Callers of ScanQrcodeActivity.start pass bare numbers (1000, 1001) to pick what the scan is for, and results are checked against a bare 1111. Readers cannot tell which purpose each number means, and the values can easily drift apart between screens. The callers should use named values owned by the scanner instead.

Right now this fragment starts the scanner with the literal 1001 in two places: the scan icon click on iv_scan, and the path after checkUserRealName succeeds. Judging by the names, that is the apply-to-join-group purpose. The bind screens (BindClassActivity, BindFamilyActivity, BindTVActivity) pass 1000 and compare results against 1111. Nothing ties those numbers to their meaning, and they are repeated across files.

I am giving the scanner named constants and having every caller use them, rather than adding a local constant in each screen, which would copy the duplication. Here that means ACTION_TYPE_APPLY_JOIN_GROUP, which must keep the value 1001 so behavior does not change. The bind screens get ACTION_TYPE_BIND_CLASS, and their result checks use ACTIVITY_REQUEST_CODE_BIND_CLASS. The real-name gate and the popup handling stay as they are. A test should confirm that both entry points still launch the scanner in join-group mode, and that the bind screens still accept results.